The getters on the View2 contract for the two-step password reset have names that don't match the views they return. For example, getErrorText returns the captcha mobile-source view, and getCancelView returns the button that submits the reset. The implementing activity needs comments to explain the mismatch. Anyone editing the presenter can easily update the wrong view. The accessors should be named for what they actually return.

Today View2 declares getHeaderView, getTitleText, getFirstStepLayout, getSecondStepLayout, getAccountInput, getSubmitButton, getCancelView, getTipText and getErrorText. In ForgetPwdAct these return the following fields: mInputMobileLayout, mResetErrorTipView, mInputCaptchaLayout, mInputNewPwdLayout, mNewPwdView, mNextStepView, mFinalStepView, mCaptchaErrorTipView and mCaptchaMobileSourceView. The activity's own comments warn that changing a return value changes which view the presenter updates. ResetPwdPresenter applies password input settings through getAccountInput and enables "submit" when the phone is exactly 11 characters and passes isMobileNumber. Both readings are misleading. I'm renaming each getter to match its field rather than swapping the returns. Swapping would change behaviour, and the field names already describe the UI correctly.

This is a pure rename with no behaviour change. Each getter keeps returning the same field. The presenter's 11-character check and its call to updateButtonState stay as they are. The contract's Javadoc, the activity's overrides and every call site in the presenter must change together. Once they do, the activity's warning comments can go. I still need to check whether any other View2 implementer or caller uses the old names. The compiler will catch any I miss. A test should confirm that getNextStepButton is enabled only for a valid 11-digit mobile, and that getNewPasswordInput gets the password input type.